Several repositories each build their own one-off Rx actions for simple side effects: storing the selected building uuid, writing or clearing the whitelabel base URL, and inserting a local payment. We want these side effects to go through one shared action implementation, so that the behaviour lives in one place and stays consistent across repositories.

Today `updateDefaultBuildingUuid` passes an inline lambda to `Completable.fromAction`, and that lambda calls `userInfoDao.updateSelectedBuildingUuid(buildingUuid)`. It then chains `andThen` into a branch on `isFromLaunch`, and on launch that branch calls `userInfoApiService.updateUserProfile`. The whitelabel and payment repositories have their own similar closures. I plan to hand `fromAction` the shared action type, built from the repository instance and the uuid. That type lives outside this class, so it needs to reach the DAO. I will widen `userInfoDao` from private to internal, as the whitelabel repository does for `sharedPreferences`. I am keeping `fromAction` rather than calling the DAO directly, because the write has to stay deferred until subscription.

The shared type is constructed eagerly, so it must not touch the DAO until `run`. Its name is unclear and its package sits under a home presenter, which I should keep in mind. The launch branch is unchanged. A test should check that nothing is written before subscription, that subscribing calls `updateSelectedBuildingUuid` exactly once with the given uuid, and that `updateUserProfile` is still called only when `isFromLaunch` is true.